In Game, the short names Player and Sprite are bound by imports to the MIDP media player and the lcdui game sprite, even though each is used in only one place. Those names should stay free in this file, probably for game classes with the same names. Music playback and mirrored region drawing must behave exactly as they do now.

Game imports javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player. Player is used only as the type of the static musicPlayer field, and Sprite only inside drawRegion, where transform 8192 picks Sprite.TRANS_MIRROR and any other value picks Sprite.TRANS_NONE. A single-type import hides any same-named class in the file's own package. So while these imports stay, Player or Sprite in Game can never mean a game type, and a game class with either name probably still needs a check. I drop both imports and fully qualify the two uses. That is smaller and clearer than renaming a game class or writing qualified names at every future use.

In drawRegion I write the literal 0 for the non-mirror case, which is the MIDP value of Sprite.TRANS_NONE. The mirror case keeps the fully qualified TRANS_MIRROR. Both are compile-time constants, so the compiled calls are the same and nothing changes at runtime. A test should check that drawRegion with transform 8192 still draws mirrored, that any other transform draws unmirrored at TOP | LEFT, and that musicPlayer keeps the same media Player type for the battle-music restart.